The serial-port classes, such as LockControl, turn received bytes into hex strings, and a few turn hex strings back into bytes. They do this through an unclear helper, wbaa_2, whose overloaded wbaa and wbab calls give no hint of what they do. I want one clearly named, shared hex utility in the SDK, used the same way across these classes, so that the parsing code is easy to read and maintain.

Right now LockControl builds recvStr from comBean.bRec by calling wbaa_2.wbaa. It does this in two places: the lambda passed to setSerilaPortResult and handleCombean. It then checks the length against 10, checks the "80" prefix, and parses substring(8, 10) as base 16. The same helper is used in NFCReader, SensorScale, TTLQrCodeScanner, QRCodeScanner and RangeFinder. There wbaa is overloaded for byte[], a single byte and a String, and wbab turns hex back into bytes. The name tells a reader nothing, so I am adding a shared class in the SDK's util package with explicit methods: bytesToHex, hexToBytes, byteToHex and hexToByte. Every call site moves to it together, and each file drops its wbaa_2 import. Other helpers such as wbac_2 and wbad stay for now.

The main thing to get right is behavioral equivalence. Case matters, because some callers call toUpperCase and others compare against literals. The output must have no separators and a fixed two characters per byte, or the substring(8, 10) offsets break. A test should check that round trip, zero padding for small bytes, the empty-input cases, and case handling against the old helper's output.